Every place that reads a turntable or deck controller from the sound system has to cast the element it takes from the list. The list accessors give no element type, so the casts repeat across the app, clutter long lines such as the preference save and restore at sound-system init, and a wrong type would only show up as a crash at runtime. The controller lists should carry their element type so callers can use the first controller directly. Behaviour must stay the same.

At sound-system init, one branch reads the first turntable controller and saves its precueing-rendering state and crossfader mode value to preferences, along with the precueing gain taken from activity.turntableInterface. The other branch restores those values. Split defaults to false, the gain to 0.5f, and the crossfader mode to SOUND_SYSTEM_CROSSFADER_MODE_STANDARD, passed through activity.modeForPosition. Each of those calls except the gain ones wraps SSInterface.getInstance().getTurntableControllers().get(0) in a cast to SSTurntableInterface. That is probably because the accessor returns an untyped list. So every caller has to say what it expects, and the compiler cannot check it.

The fix I want is on the accessor side. getTurntableControllers() and getDeckControllersForId() should declare their element types, and then every cast at the call sites goes away. I still need to check how SSInterface declares and fills those lists before I rely on that. I could also keep calling the controller in one place through activity.turntableInterface, or pull get(0) into a local variable here. I'm leaving the repeated lookups alone so that this stays a pure typing cleanup with no change in what is called or when. The ordering note stays true: get(0) still throws on an empty list, so the subscription has to come first.

Other callers lose their casts the same way: CrossfaderSettingsActivity, AutomixActivityApp, CrossfaderModePreference, PlatineActivity, CenterContainer, EqPage, RollFilterFxPage, EQOptionView and LoopMenuPage. Any caller I miss would still compile with a redundant cast, so a search for the remaining casts is worthwhile.

The main check is that the project compiles without the casts. A test should pin down the preference round trip. The first run should store split, the crossfader mode value and the gain. Later runs should restore them, falling back to false, 0.5f and the standard mode when nothing was saved.